On the forgot-password screen, when the server refuses to send a verification code (for example, because the phone number is malformed), the user is not clearly shown why. The server's refusal message should appear, and the send-code button should stay usable so they can correct the number and try again.

The forgot-password test already covers the mismatched-password toast and checks that the activity stays open and the logged-in user is unchanged. It never exercises a failed send-code request. The send handler behind tv_send_msg probably assumes success: it disables the button or starts its countdown without surfacing the server's error. A rejection then leaves the user stuck with no explanation. I want the handler to show the server's message as a toast and leave tv_send_msg enabled. I'd rather not add a client-side phone-format check here, because the server is the authority on what it accepts. Relaying its text keeps the two from drifting apart.

The test continues in the same activity. It types "04-12" into edt_phone, clicks tv_send_msg, and waits for the toast "手机号格式不正确". Because the request is asynchronous, it uses waitFor rather than an immediate assertion. The latest toast at that point still reads "The two passwords do not match", so polling for the exact new text avoids a false pass. It then asserts that the button is still enabled, which needs the assertTrue import. The login screen probably shares the send-code path and should be checked for the same behaviour.